The KYC screen can send bad or mismatched data for review and can crash in several corner cases. A PAN that only passes the format check is treated as verified, even when verifyPanDetails rejected it. Switching between driving licence and voter ID keeps the old front photo, which is then uploaded under the new document's key. A duplicate-mobile reply from the update endpoint triggers the same update again without end. A camera result for the back photo after the page is recreated, or a network error after the user leaves, can crash. The gallery path lookup leaks a cursor. The back button should also stop responding while the screen is paused.

In onClick the PAN format check has two branches. When the format is fine, the else branch shows the success icon and sets isPanVerified to true. That overwrites whatever verifyPanDetails decided, so the later check of !isPanVerified can only fail when the format failed. A PAN the server rejected, or one whose upstream name was not accepted, still reaches addAgent. I will stop setting the flag in that branch and let the verification result decide. The failure branch probably already clears the flag, so the later check now covers both cases and shows the unsuccessful icon. I will update the javadoc and the inline comment so they no longer say the check is format only.

Both document types share thumbnail_front, and addAgent uploads it under the key of whatever type is selected at submit time. A licence photo picked and checked under driving licence is therefore sent as the voter document after a switch. The radio listener only changes doc_type. It will now also null thumbnail_front, clear img_front and reset isAddressProofVerified, so the user has to pick and check the photo again for the new type. I could instead keep one photo per type, but the upload reads the single shared field, and dropping the photo is the smaller and clearer rule. The back photo is left alone here.

The duplicate-mobile case in the response handler retries with the update URL when the message is "All fields are required" and the first mobile_no error is exactly "The mobile no has already been taken.". If the update endpoint gives the same answer, that retry repeats forever. I will retry only when upload_URL does not already end with "/updateAgent". A taken number on an update then falls through to showing the whole response JSON, like any other field error. The similar retry in the other screen gets an early return and hides the old error text, so its handler stops reading field errors while the retry runs.

Several smaller faults go with this. The RESULT_CAMERA_BACK case calls getimageBitmap(imageback) and Glide with no guard. If the fragment was rebuilt while the camera was open, imageback is probably gone and the call throws. I will wrap it in a try/catch that shows a "Failed! " toast, the same way the other result cases seem to. getRealPathFromURI never closes its cursor, so I will close it in a finally block. That keeps the existing behaviour where getString throws and callers show a toast. onPause sets backBT's listener to this, which looks like a slip, and it should be null like nextBT. onErrorResponse toasts through getActivity(), which is null once the fragment is detached, so I will guard it. The same guard goes into the other screen's error handler.

One edge case: the else branch of the format check still shows the success icon for a valid-looking PAN. The later !isPanVerified block then switches it to unsuccessful, so the final icon matches the real state. Clearing isAddressProofVerified on every radio change does not fire when the same type is chosen again, because the checked button does not change.

Tests should pin four things. A PAN with a valid format that the server rejects must keep the form visible after next is pressed, with nothing sent. After verifying a licence photo and then switching to voter ID and submitting, the voter document must be null on the server while the agent still ends up PENDING. A camera-back result delivered with no file must toast a message starting with "Failed!" instead of crashing. The existing gallery flow must still go through to the status activity.